Pages in the in-app web view name a callback, and the app answers by calling it. Today any text given as that callback appears to be run as script, whether it comes through the call handler or the object exposed to the page. Only a plain function name, possibly dotted, should ever be called back; anything else should get no script run.

As I read it, both paths into the app take the callback string from the page's JSON and build a "javascript:" call from it. One path takes "callback" through the call handler, the other takes "link" through getData on the exposed "mivaza" interface. Something like x);steal( then ends up as script. Escaping does not fit here, because the value has to be callable as a function name. So I'll put one check in WebConstants, a pattern for an identifier with optional dotted parts that allows $ and _, and use it in both places. I still need to look at every place the web code builds a callback, so that none skips the check.

In the call handler, a rejected name should get the same reply as a missing one, which is reply("2","getAppInfo"). In the interface path, a rejected name should evaluate nothing. The test calls getData with "onAppInfo" and then with "x);steal(", idling the main looper after each. The last evaluated script must still begin with "javascript:onAppInfo(".